When a table is loaded without format bit 0x200, rows should be filtered by their limit: only those at 32767 or above are kept. Today the filter reads a different field of the row state, so the wrong rows can be kept or dropped. The load should honour the intended threshold.

In the row-loading loop of TextDbTable, each decoded state passes a chain of format-driven tests. Bit 0x400 requires flags & 0x81. Bit 0x100 rejects rows with flags & 2. Bit 0x800 requires flag 0x800. Without bit 0x200, the row must meet the 32767 threshold. That last clause compares state.level, but the value the threshold is meant to apply to is clipLimit. So the condition can pass or fail on an unrelated number. I only need to repoint that one comparison. The other clauses, the inclusive >= 32767 bound, and both branches (read-only adds state.brushA to rows) stay as they are. Rewriting the whole predicate would add risk for no gain.

Other uses of state.level in the file probably need a look too, to check whether they mean the same quantity. A test should build states whose level and clipLimit differ and load them with format lacking 0x200. A row with clipLimit 32767 should be kept and one with 32766 dropped, whatever level holds. With 0x200 set, both rows should be kept, as long as the other clauses still pass.